Several Lottie-backed views, including the interactive coin-toss snippet, call animation methods through short, unclear names such as h(), a(), g(), f(), j(), c() and b(). There is also a helper callback class that implements an interface named d0. Nobody can tell from the code what each call does: whether it plays, pauses, resumes or cancels, or whether it removes listeners. That makes every lifecycle and listener bug hard to review. I want these views to call the library's documented, readable API, with behaviour left exactly as it is today.

The interactive snippet view drives diceAnimationView, a LottieAnimationView, through calls I cannot read at a glance. In onAnimationEnd it removes its own listener and then calls h(). During setup it passes AnimationRunner(this, 0) to b(). During binding it removes playbackListener and re-adds it with a(). Pause and resume in the lifecycle observer are f() and j(), and ON_DESTROY calls h() alongside removeAllUpdateListeners and clearAnimation. The result-composition path reaches into a field, h.s(speed, speed), with speed fixed at 1.0f. None of these names says what it does, so a reviewer cannot check, for example, that ON_DESTROY really clears animator listeners.

The fix is to map each opaque call onto the named LottieAnimationView method that has the same effect:
- h() becomes removeAllAnimatorListeners.
- a() becomes addAnimatorListener.
- g() becomes playAnimation.
- f() becomes pauseAnimation.
- j() becomes resumeAnimation.
- c() becomes cancelAnimation.
- b() becomes addLottieOnCompositionLoadedListener.
- The field access h.s(speed, speed) becomes setMinAndMaxProgress(speed, speed).

The surrounding code already uses readable methods on the same view, such as removeAnimatorListener, setComposition, setAnimationFromUrl and repeatCount. So the readable API is clearly available. The job is consistency, not new behaviour.

AnimationRunner has to move too. It currently implements d0 with a no-argument a(). To hand it to addLottieOnCompositionLoadedListener, it must implement LottieOnCompositionLoadedListener. Its override becomes onCompositionLoaded, which takes a nullable LottieComposition. The body keeps its type-based dispatch and can ignore the new parameter. The import switches from d0 to LottieComposition.

The same opaque calls appear in several sibling views: ImageTextV2Type7ViewHolder, ImageTextSnippet, V4ImageTextSnippetType4View, ImageTextSnippetView, V2RestaurantCardType8View and V4ImageTextSnippetType7View. I am converting them in the same pass so the codebase does not mix two vocabularies. ImageTextSnippet also has ResourcesCompat.c(R.font.okra_regular, context). That becomes ResourcesCompat.getFont(context, R.font.okra_regular), which swaps the argument order. Its detach check, it.h.i(), becomes isAnimating.

I will not change logic while renaming. The order of operations stays as it is:
- Remove one listener, then clear all of them, at animation end.
- Remove, then add, during bind, so repeated binds never stack duplicates.
- Pause or resume only when data?.wasAnimating is true.

V4ImageTextSnippetType7View calls resume in both attach and detach. That looks questionable and deserves its own look rather than being folded into a rename.

For tests, I would pin the behaviour the comments promise:
- Binding the interactive snippet twice leaves exactly one playbackListener registered.
- After a toss ends, no animator listeners remain.
- ON_PAUSE and ON_RESUME pause and resume only when wasAnimating is true.
- ON_DESTROY clears both animator and update listeners.
- The composition-loaded callback reaches the type 0 branch once the composition loads.

A compile check across all touched views also confirms that every mapped method exists with the expected signature.